Several tests in the jobs test class repeat the same navigation by hand: tap Play, wait for the level select screen, let it settle, tap a stage tile, then wait for the next screen. Only startStage wraps this, and it always expects a GameScreen. The achievement test and the screenshot-mode test copy the taps and coordinates inline, and the screenshot test needs a different screen type. Duplicated tap coordinates drift easily and make the tests harder to read. The wanted outcome is one shared way to open any stage of the first pack and land on whatever screen type the test expects.

Today startStage(int stage) taps Play at (7.25, 4.6), waits for LevelSelectScreen, runs 0.3 s, taps the stage tile at a position computed from stage % 8 and stage / 8, and waits for GameScreen. It then runs 4 s so Ready ends and the cards are dealt, and asserts the world is Running. The achievement test repeats the whole sequence inline for stage 0 at (1.9, 6.0), including the 4 s run. The screenshot test repeats the taps but waits for ScreenShotScreen instead, because with Info.isScreenShot set the stage opens that screen.

I split the navigation from the game-specific part. A generic openStage(int stage, Class<T> screen), with T bounded by AbstractScreen, does the taps and returns host.waitFor(screen). startStage calls it with GameScreen.class and keeps the 4 s run and the Running assertion. A boolean flag or a second hard-coded variant would be the other choice, but the screen class is already what host.waitFor takes, so passing it through is the simplest and type-safe. Stage 0 gives exactly (1.9, 6.0), so the inline copies can use the helper without changing coordinates.

The achievement test can use startStage(0) directly. It does the same run(4), and the extra Running assertion is harmless there since fill expects a running game anyway. The screenshot test must use openStage(0, ScreenShotScreen.class), because there is no GameScreen and the Running check would not apply. The new bound needs an import of AbstractScreen, and ScreenShotScreen probably extends it, which should be checked. Neither test's assertions change, so they keep pinning the same behaviour, such as the turtle step count and the saved ss_00_ja_00.png file.